The map widget and the prognosis screen talk to each other through callback events keyed by bare integers (23, 100, 101). Nobody can tell from the code what those numbers mean, and sender and receiver can drift apart. Both sides should use named, shared action identifiers instead.

Today WGoogleMaps sends sendCallbackEvent(getID(), 0, 23) when the user location updates without the pending zoom. Its touch listener sends 100 on ACTION_DOWN and ACTION_MOVE and 101 on ACTION_UP. WGMPrognose.sendCallbackEvent compares nsnActionType against those same literals. For 23 it recomputes closestPOIIndex. For 100 and 101 it tells the IDTVDashboard table's list view to disallow or allow intercepting touches, which keeps map panning from scrolling the list. The contract lives only in matching magic numbers on both sides. I want names for the three values: SUBITEM_ACTION_GPS_USERLOCATION_UPDATED, SUBITEM_MAP_DISSALLOWINTERCEPTTOUCH and SUBITEM_MAP_ALLOWINTERCEPTTOUCH. I'll keep the existing DISSALLOW spelling so it matches everywhere.

Defining them once where both classes can see them, probably alongside the other SUBITEM_ constants, is better than local constants in each class, which would just copy the duplication. The values must stay 23, 100 and 101 so behaviour is unchanged. I still need to check that no other subclass or handler uses those literals or already reuses those numbers for something else. A test should confirm that a map touch-down still makes the dashboard list refuse interception, touch-up restores it, and a location update still recomputes the closest POI.